The JSON models across the app do not share one annotation scheme. SmartDeviceType2 marks its fields with `app.annotations.Exposed` and `DbColumnName`. Other models use `serialization.DbColumn`/`DbColumnName` or annotations with unclear names such as `a_2` and `c_2`. As a result it is not clear which annotations the JSON layer actually honours. Keys that differ from field names, such as "BootCodeZipFileName" for `bootCodeFileName`, may not map. I want every server-facing model, including SmartDeviceType2, to declare its exposure and JSON key in the Gson form. That way parsing and writing are consistent and readable.

SmartDeviceType2 extends DbRecord and holds about two dozen fields: ids, names, four boxed Boolean capability flags, hardware major and minor, float firmware versions, and assorted file names. Each field carries two annotations: `@Exposed` and `@DbColumnName("...")` from `app.annotations`. The string in `DbColumnName` is the key the server uses. In most cases it matches the field name exactly. The one visible exception is `bootCodeFileName`, whose key is "BootCodeZipFileName".

The models we parse with Gson use several different annotation sets. Among the files moving together, some use `serialization.DbColumn`/`DbColumnName`, and several use annotations whose names, `a_2` and `c_2`, are unclear. Gson only knows its own `@Expose` and `@SerializedName`. If Gson is built with excludeFieldsWithoutExposeAnnotation, a field without Gson's `@Expose` is probably dropped entirely. Even without that setting, a renamed key like "BootCodeZipFileName" would silently fail to bind. So I am settling on `com.google.gson.annotations.Expose` and `SerializedName`. I am keeping every key string exactly as it is today, so the wire format does not move.

I could instead teach the Gson instance about the custom annotations, for example with a FieldNamingStrategy and an ExclusionStrategy that read `DbColumnName`. That would leave three parallel annotation vocabularies and a custom adapter that every future model depends on. Plain Gson annotations need no configuration and are what other readers of the code expect. The new ServerInfoModel is written that way from the start.

One thing I still need to check is whether DbRecord or any database helper reads `app.annotations.DbColumnName` or `Exposed` by reflection to build column names. If it does, removing them from this class would break persistence, and that code would have to switch to reading `SerializedName` or keep its own annotation. The toContentValues method, going by its comment, unboxes the four Has flags directly, so it probably names columns explicitly; I will confirm that. I also need to confirm the Gson dependency is declared in every module that now imports it. Once no class references the old annotation types, they can be deleted.

This swap leaves several behaviours untouched. The boxed Has flags still default to null when absent from the JSON, so toContentValues would still throw a NullPointerException on such a record; that needs its own fix. The `int` fields HwMajor and HwMinor keep their initialisers of 0, and the floats for LatestFirmware, LatestSTMFirmware and LatestSTM2Firmware keep their precision limits, so 1.10 still reads back as 1.1. Some setters, such as those for BINFileName, HEXFileName and STM2FileName, have no matching getter in the visible code; the annotation change does not affect them.

A test should build a Gson instance configured the way the app configures it and parse a JSON object carrying every key. It should assert that each field is populated, with particular attention to `bootCodeFileName` being filled from "BootCodeZipFileName". It should then serialize the object back and assert that the output uses exactly the same key names, with `bootCodeFileName` written as "BootCodeZipFileName". Finally, it should parse a payload missing HwMajor and confirm the field stays 0.